The ranks screen still talks to the base activity and helpers through terse single-letter or legacy names: r(), t(), u(), onBack(), the field e, mPresenter, refreshLayout.j, the wrapper types OnRefreshListener2 and RefreshLayout2, and the CommonDialog methods setContent and setOnDialogButtonClickListener. The shared WEActivity base class, the dialog and the other activities now use descriptive names and the SmartRefreshLayout library's own listener types. As things stand, this activity no longer lines up with them and is hard to read. It should use the new names with no change in behaviour.

This activity subclasses WEActivity and overrides its lifecycle hooks by their terse names. r() returns the layout id, and u() calls super.u() and then looks up refreshLayout and the other views. t() attaches the refresh listener and the adapter callbacks, and onBack() calls finish(). The loading dialog is reached through a field called e, and the presenter through mPresenter. The refresh listener goes through refreshLayout.j with an OnRefreshListener2 whose onRefresh takes a RefreshLayout2.

The sibling activities are being moved to the descriptive vocabulary. TescoMemberActivity already overrides getLayoutId, finishActivity and handleIntent, LongContractActivity already overrides bindViews and handleIntent, both use a loadingDialog field and a presenter field, and both import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the base class uses those names, this file's @Override annotations on r, t, u and onBack point at nothing. It has to follow along, or it will fail to compile and its hooks will not be called.

The mapping is mechanical. r() becomes getLayoutId(), u() becomes bindViews() and keeps the super call, t() becomes initListener(), and onBack() becomes finishActivity(). e becomes loadingDialog, and every mPresenter becomes presenter. In initData, onActivityResult and the two delete/set-default result callbacks, presenter still calls getRanksList with an empty JsonObject. For refreshing, I switch to setOnRefreshListener with the library's OnRefreshListener and RefreshLayout and drop the two unnamed wrapper imports. On CommonDialog, setContent becomes setContentTextStyle with the same text, colour and size 16, and setOnDialogButtonClickListener becomes setOnButtonClickListener. The listener type itself keeps the name CommonDialog.OnDialogButtonClickListener. I could keep thin aliases for the old names in the base class, but the other activities are already renamed outright, so aliases would only keep two vocabularies alive.

Ordering still matters, and the comments record it. bindViews looks up the views, initData builds the adapter, and initListener uses the adapter, so the base class probably needs to call them in that order under their new names. That needs a look in WEActivity. I keep the existing quirks as they are. The refresh indicator still closes as soon as the request goes out, because finishRefresh is called right after getRanksList. hideLoading still calls isShowing on loadingDialog without a null check, while showLoading does check for null. The rename leaves both exactly as they were, so loadingDialog must be initialised by the base class under that name.

Other pieces have to agree. WEActivity has to expose loadingDialog and presenter and declare the renamed abstract methods. CommonDialog has to offer setContentTextStyle and setOnButtonClickListener. RanksContract.View probably declares finishActivity rather than onBack, given how TescoMemberContract.View is used. setupComponent still needs a look, because I am leaving it alone here while TescoMemberActivity changed its builder calls.

To test this, I would open the screen and check that the layout_ranks layout inflates and the list loads once with the loading dialog showing. Pull-to-refresh should send another getRanksList and close the indicator. The delete and set-default dialogs should show their text at size 16 and send deleteRank or setDefaultRank on confirm, and the list should reload when the state equals ApiEndpoints.successCode. Returning from the add screen with request and result code 100 should also reload the list.